The teacher live list screen has three robustness problems. Tapping a course whose fee or discount fee is missing or not numeric crashes the screen. Tapping an item with no playback data at all can also crash it. A failed "load more" request leaves the page counter advanced and the footer stuck in its loading state, so the next scroll skips a page. Fees should default to zero and a missing playback array should be treated as empty. A failed load-more should leave paging where it was, so the user can retry.

Right now `loadMore` increments `page` before calling `requestData`, and `onApiFailure` only shows a toast and sets the error layout to type 4. The counter is never restored and `listView.onLoadComplete()` is never called on that path. After one failed load-more the next request asks for the following page, which leaves a gap, and the footer probably stays in its loading state. On failure I'll decrement `page` when it is above zero and call `onLoadComplete`. The guard keeps a failed first-page request from pushing `page` negative. I'll also update the comment on `loadMore` so it states that the increment is rolled back.

In the item click handler, `Float.valueOf(item.optString(...))` throws when the key is absent, because `optString` returns an empty string. It also throws for any non-numeric text. I could wrap it in try/catch, but `optDouble(key, 0)` already gives the fallback I want, and casting to float keeps the extra typed as a float for whatever reads it. A fee of zero is a reasonable neutral default. The receiving screen probably treats zero as free, which still needs a look.

For playback, a missing key leaves `array` null, so `array.length()` throws. Adding a null check sends that case down the same path as an empty array and produces an empty `playback_url`. Tests should cover an item with a missing fee, an item with non-numeric fee text, and an item with no playback key; none of these should throw. Another test should check that a failed load-more leaves `page` unchanged and re-requests the same page on retry.